The shared-preference key strings for the user info, local property and app setting entries are typed out by hand wherever they are used. "share_key_user_info" is written separately in the preference utility class and in AccountPieces. These two spots must stay in sync, and a typo in either would quietly split reads from writes. I want these key and file names defined once in the project's shared constants, with every user referring to that single definition. Already-saved data has to stay readable after the change, so the actual string values must not change.

Today AppPrefUtils passes string literals straight to SharedPrefUtil. saveUserInfo and getUserInfo use "share_key_user_info" against the default preferences. getLocalPropertyPref opens a CustomPref named "pref_local_property", and saveLocalProperty and getLocalProperty use that same string as the key inside it. The app setting pref follows the same pattern with "pref_app_setting". Separately, AccountPieces writes the serialized user into the default preferences under its own copy of "share_key_user_info". Nothing ties that copy to the one getUserInfo reads, so the link between writer and reader rests only on two literals happening to match.

I'll put the names in AppConstant in the sharedzone package, since AccountPieces already imports from that package, and refer to SHARE_KEY_USER_INFO from both files and to Pref_Local_Property and Pref_App_Setting from AppPrefUtils. The casing of the last two is uneven, but I'll keep those names consistent with how they are spelled in AppConstant. The main thing is that each constant holds exactly the old string. Otherwise every existing install would lose its stored user info and settings, because the old data would sit under keys no one reads any more. For the two CustomPref entries, the file name and the inner key are currently the same literal. I'll use one constant for both rather than splitting them, which keeps the on-disk layout unchanged.

Other places need care. In AccountPieces, only the user-info key is in scope here. The "pureUser" key written just above it stays a literal for now, though it probably deserves the same treatment later. clearAppSetting presumably touches the same pref, and its body still needs a look to confirm it doesn't carry its own copy of the string. I should also search the project for any other literal "share_key_user_info", "pref_local_property" or "pref_app_setting" and switch those too. If I miss one, it keeps working only by coincidence.

For tests, a unit check should assert that each new constant equals its former literal value. That pins down backward compatibility. A round-trip test would also help: save user info through the AccountPieces path and read it back with getUserInfo, then save and get the local property and app setting JSON. Together these show that writers and readers agree on the same key.